The font-scale converter implements an interface named rm0 with methods a and b, so it is hard to tell which direction each one converts. Give the interface and both methods descriptive names that say they convert between dp and sp, so callers stop mixing up the directions.

Today LinearFontScaleConverter implements rm0. Its method a divides by fontScale and b multiplies by it, and the comment has to explain that a is the inverse of b. Multiplying sp by the scale gives dp, so b is sp-to-dp and a is dp-to-sp. I'll rename the interface to FontScaleConverter and the methods to convertSpToDp and convertDpToSp. That way the direction is in the name, and the comment example (1.5 turns 16 into 24 and back) no longer needs opaque letters. I'll keep the arithmetic and the note about a zero fontScale giving infinity or NaN as they are.

Renaming only this class would break the @Override annotations, so the interface declaration has to be renamed too. Every call site of a and b on rm0, and any other implementers, probably need updating as well. I still need to check for those. There is no behaviour change. A test should pin down that convertSpToDp(16) gives 24 and convertDpToSp(24) gives 16 with fontScale 1.5, and that the two round-trip.